The error-reporting class that shows errors to the user is named ErrorReporter5. The numeric suffix carries no meaning and makes it hard to find and to tell apart from other error types. It should be called plain ErrorReporter everywhere it is used, with no change in behaviour.

ProductQuestionsController takes an errorReporter typed as ErrorReporter5 and imports it from the unnamed package. That class is documented as the central place for reporting errors to the user. The "5" suffix is unclear and tells readers nothing, and many presenters, view models and fragments depend on it, so the odd name spreads across the codebase. I rename the class itself to ErrorReporter and update each import and constructor or injected field type to match. In this file that means the import and the errorReporter property. The property names stay as they are, and so do errorHandler, logger and tracker elsewhere, to keep the change narrow.

Since this is a type rename, every reference has to move together or the build breaks. That includes Hilt-injected lateinit fields such as the one in RegistryEditFragment, and any DI bindings. One call site in ShowerDateBottomSheetPresenter also moves from report to showThrowable, so I need to check that method exists on the renamed class. Compilation is the real test, and existing tests that build these classes should keep passing.